Several data-access and manager methods store a result in a local variable only to return it on the next line; one even builds a throwaway ArrayList it immediately overwrites. Tidy these so each method returns its result directly, making the code shorter and easier to read with identical behaviour.

In RecoverDAO, two paging methods build a HibernateCallback whose doInHibernate sets setFirstResult(start) and setMaxResults(length), copies query.list() into a local List, and returns it. The outer method then copies getHibernateTemplate().executeFind(callback) into retValue and returns that. Neither variable is used for anything else, so the temporaries add only noise and blank lines. I'll return query.list() and executeFind(callback) directly, keeping the callback structure, the paging calls and the comment about executeFind running in a template-managed session.

The same pattern appears elsewhere: PayManager.getUserPays holds findByUserId's result in a raw list, and ArticleManager.getArticle allocates a new ArrayList that findPageRows immediately replaces. That allocation goes, and so does the ArrayList import it probably leaves unused. Nothing observable changes, so existing tests of the paging and lookup methods should pass unchanged. A check that getArticle still returns exactly what the DAO returns is enough.